Code that works with the filterable list fragment reaches the host window's context and its dialog manager under several different names, such as asking it for its dialogs. The fragment answers to only some of these, so those callers break. It should answer to all of them, with the same context and dialog manager behind each name.

FilterableListFragment extends ActivityController. Today it exposes getContext() and getDialogManager(), which I take to be inherited, plus the deprecated getActivityList() that casts getWindow(). Other code now asks for the dialog manager as getDialogs(), for example the caution and information dialogs in DynamicStartFragment and the error dialog in DateFormItem. Some places also want the host context under other names. The list items are built on the host window's context, so every one of those names should resolve to that same context.

I could rename every call site to one name, but those calls are spread across several files and not all are mine to touch here. Instead I add thin delegates. getController, getContext3, getActivityContext and getHostActivity each return getContext(), and getDialogs returns getDialogManager(). That keeps one source of truth, so each name behaves exactly as getContext() or getDialogManager() does, including when they return null. It needs imports for Context and DialogManager. It is unclear why getController returns a Context here, so I will check that it does not clash with an existing getController in the class hierarchy. A test should pin down that each alias returns the same instance as getContext(), and that getDialogs() returns the same instance as getDialogManager().